The photo screen and the login screen each carry their own copy of the code that reads the device id and turns it into text. Both screens should get the id from one shared place, so they always produce it the same way and any later fix to it happens once.

In FacilityPhotoActivity, the code may ask for READ_PHONE_STATE but does not wait for the answer. It calls mngr.getDeviceId() inside a try that catches SecurityException and prints the stack trace. It then passes the result through String.valueOf, so a missing or refused id becomes the text "null". LoginActivity repeats the same block almost word for word. Both classes extend BaseActivity, which already holds small device helpers such as getTimeFromDevice and getAndroidVersion. So I will move the block there as a public method that takes the TelephonyManager. BaseActivity then needs the android.telephony.TelephonyManager import. I prefer this to a separate static utility, because it matches where similar helpers already live. The comments in both callers that mention String.valueOf need rewording.

The result stays the same. A real id comes back as it is. A null id, or a read that throws SecurityException, gives "null". Any other exception still propagates as before. The "null" text still ends up in the photo name, which is a separate problem worth looking at later. A test should give the helper a TelephonyManager that returns an id, one that returns null, and one that throws SecurityException, and check that the results are the id, "null" and "null".